The Bundle wrapper in the feed package keeps its wrapped Bundle in a field whose name says nothing about what it holds. Give it a descriptive name so the class reads clearly and is easier to maintain. Behaviour must not change.

BundleWrapper implements ParamsStore and PreferenceSource by forwarding every call to a single public final Bundle field, A00. That covers getBundle, getInt, getString with its null-to-default fallback, putInt and putString. The name A00 is unclear and tells a reader nothing. I'll rename it to bundle, which matches the constructor parameter, so the constructor assignment becomes this.bundle = bundle. The explicit "this." keeps that assignment unambiguous. Every method body keeps its current logic and only refers to the new name. The getString behaviour stays as it is: the default is returned only when the lookup yields null.

Because the field is public, code outside the class could read A00 directly. I need to search the project for such references and update them with the rename, otherwise they stop compiling. Callers that use getBundle are unaffected. No new test logic is needed, but existing tests should still pass. They should confirm that getString returns the default for an absent key and the stored value otherwise, and that the int round-trip still works.